Several request-dialog problems need fixing and pinning down with tests. Switching from the GUI tab to another tab and back again seems to stack up extra copies of the form. Waiting on a slow call seems to create new images over and over while the dialog polls, and they are never freed. The widget type of a part is not found when its SOAP element carries a namespace prefix. A saved request whose choice branch is an element without a type name reopens on the wrong branch. Each of these wastes resources or shows the user a request that differs from the one they sent.

The request dialog builds its toolbar in createActions, and for each action it constructs a fresh Image from a resource stream and wraps it with ImageDescriptor.createFromImage. Nothing disposes these images. The tree view's label provider similarly creates a new Image on each call. If the stop button's busy state or the dialog's polling loop runs through code like this, every poll leaks an image. I want the toolbar to use ImageDescriptor.createFromFile so JFace owns the image lifecycle, and bundled icons to be shared instead of rebuilt. Simply disposing images at some later point would leave the count climbing for as long as a call runs.

To pin that down, the test display has to report its live objects. I will start the display thread with a DeviceData that has tracking set, then count the Image entries in getDeviceData().objects before and after a slow call. The hasso operation with arg0 set to "2" probably takes long enough that the dialog polls for the whole 500 ms wait before the test presses Stop. Some images are legitimately created along the way: the stop button's animation has four icons, and each may get a disabled form, so up to eight new images is acceptable. Any number above that means images are being created per poll. The assertion message includes the count so a failure is easy to read.

Next, the GUI tab. Returning to it seems to create a new ScrolledComposite inside tabFolder each time without reusing or disposing the previous one. The response dialog already has a test that it keeps one toolbar across tab switches. I will mirror that for the request dialog: switch to tab 1 and back to tab 0 three times, then assert exactly one ScrolledComposite remains among the tab folder's children. Several round trips matter, because a fix that only handles the first switch would still fail here.

For widget types, getGuiType takes a part and a SOAPElement. The cause is probably that the lookup compares the element's prefixed name, such as ns2:total, where it should compare the local name against the part. I will parse a real envelope through MessageFactory, so the element keeps its ns2 prefix, and set the context style from the operation first. The test then expects SoapGuiGroup for the first input child. This uses the total.wsdl resource, which already backs other tests.

For the reopened request, pick.wsdl has a choice whose branch is an element with no type name. Matching the saved element to a branch probably relies on the type name, which is null in this case, so the dialog falls back to another branch. The test saves a call containing a codes element, reopens it, and walks the request panel's composite collecting the selected item of every TabFolder it finds. Expecting the list to be exactly "codes" checks two things: that the right branch is selected, and that no stray second choice folder appears.

Some nearby behaviour changes as well. Invalid XML in the text tab should show an error and stop rather than send an empty message. The SOAP tree's getElements should return the input element as the root instead of the placeholder string. Those have their own coverage elsewhere, so this file only needs the new imports and the images helper.